When a video goes into an error state right after it starts playing, the top and bottom control bars can vanish and stay hidden. Playing schedules the auto-hide of both bars, and the error asks for them to be shown. But if the bars are still visible at that moment, the pending hide still runs afterward and leaves them invisible. The user is then stuck on an error screen with no controls. A request to show the bars should always win over an earlier hide, whether or not the bars are visible yet.

Right now showBottomControls and its top counterpart return as soon as the layout's visibility is VISIBLE. Only past that check do they cancel a pending showBottomTask or showTopTask and its animator, and then a pending hideBottomTask or hideTopTask and its hide animator. So when a bar is still on screen but a hide has been posted or its animator is running, the early return skips the cancel. The hide then completes and sets the bar invisible, even though the caller just asked for it shown. The error-right-after-playing sequence hits exactly this: playing probably posts the hide of both bars, and the error's show request arrives while the bars are still visible.

The fix I'd make is to move the hide cancellation ahead of the visibility check, in both methods. The early return stays, so a visible bar still does not get a new show animation or a fresh auto-hide countdown; it only stops an in-flight hide from landing later. I keep the cancellation of a pending show task after the check, because if the bar is visible there is nothing new to show. I'd rather not drop the early return entirely. That would restart the show path and reset the countdown on every call, which the doc comment says we want to avoid, so I'll reword that comment to mention the cancel first.

A Robolectric test should show the controls and idle one second. It then sets the state to PLAYING and then ERROR, idles ten seconds, and asserts both topLayout and bottomLayout are VISIBLE. I'd still check whether a cancelled hide animator's end listener changes visibility.